In the physical document service, the local variables that hold the counterparty's RUC, id and name are called "gemini…" (geminiRuc, geminiId, geminiName). The name says nothing about what the values are. They are the third party on the document: the issuer when the direction is RECIBIDO and the recipient when it is emitted. Anyone reading the save path or the load path has to work that out from the ternaries. Rename these values to reflect their role so the code reads as documented, with no behaviour change.

In save, the service normalizes data.thirdPartyId() through alphanumericOnly into a variable named geminiRuc. It then uses that variable as issuerRuc when received and as recipientId otherwise. In the reverse path, direction is compared against "RECIBIDO" case-insensitively, and the stored issuer or recipient fields are picked back out into geminiId and geminiName, which feed the reconstructed data object. The comments already describe these values as "the third party", and the source accessors are thirdPartyId and thirdPartyName. The "gemini" prefix is unclear and does not match either.

I'll rename geminiRuc to thirdPartyRuc, and geminiId and geminiName to thirdPartyId and thirdPartyName. That lines the locals up with the data accessors and with the comments. Using a role name like "counterparty" would be an option, but matching the existing thirdParty vocabulary keeps the round trip between save and load obvious. These are method-local names, so nothing outside the methods refers to them. I should still search the file for any other "gemini" locals in methods not touched here, and keep the same naming there if I find any.

The ternaries, the alphanumericOnly normalization, trimOrEmpty on names and the argument order into the constructor all stay exactly as they are. Behaviour should be identical. A round-trip test is worth having: save a RECIBIDO and an emitted document, load each back, and assert that the third-party id and name come back in the right slots, with ids stripped to letters and digits. That would catch any accidental swap during the rename.